The single-save helper that writes one Realm object and reports the result through an RxJava Single is hard to read and maintain. Its Realm and RxJava calls go through short, unclear member names instead of the libraries' public API, and its SingleOnSubscribe has no type argument, so it probably does not line up with the published interfaces. I want it to use the normal Realm and RxJava API while behaving exactly as it does now: the same primary-key filling, the same insert-or-update choice, the same handling of key clashes, and the same success and error results.

Inside a Realm transaction, the helper first checks for the Realm class annotation. If it is present, it looks up the class's primary-key field name in the schema. It queries the largest stored value of that field and uses that maximum plus one as the next index, then fills the key by reflection when it is missing. With update on, an object that has a primary key is written through the upsert path and one without through a plain copy. With update off, it does a plain copy and swallows RealmPrimaryKeyConstraintException. Once the transaction returns, the model is emitted as the success value, and any throwable goes to the error channel. The logic is fine. What gets in the way are names like y, f, h, p0, g, g0, f0, c and b, which say nothing about what they call.

I am renaming call for call and leaving the control flow alone: schema.get, getPrimaryKey, where(...).max, copyToRealmOrUpdate, copyToRealm, onSuccess, onError, and subscribe as the override. Restructuring now would mix a behaviour change into what should be a readability fix. SingleOnSubscribe and SingleEmitter get Any? as their type argument so the override matches the generic interface and the model can be emitted as-is. The comments that mention g0 and f0 need updating too.

The two list-save actions for CourseRealm and SelvoLiaRealm use the same write paths and emitter calls, and they are getting the same renaming. I want all three to read alike. Tests should pin down the following. A stored maximum of 41 gives 42 as the assigned key. With update on, a keyed object is upserted. With update off, a key clash leaves the stored row in place and still emits the model. A failure inside the transaction reaches onError, and onSuccess is never called.